After a user adds a new transport card, the cards pager is supposed to jump to that card. Sometimes it does not, and the pager stays on an earlier card. This is probably because the scroll request arrives before the pager's list contains the new card. The pager should reliably show the newly added card, whether the scroll request or the updated card list arrives first.

At the moment the observer for `scrollToAddedCardEvent` calls `binding.transCardsVp.setCurrentItem(position, false)` as soon as it gets a non-negative position. The card list reaches `cardsAdapter` separately, through `submitList`, which does its diffing asynchronously and only runs its callback once the list is in place. If the event is handled before that callback runs, the position is probably past the end of the adapter's current items. ViewPager2 then clamps it or ignores it, so the user never lands on the added card. The event is consumed once through `EventObserver`, so a later list update cannot replay it.

To fix this I keep the requested position in a field and try the scroll from two places: when the event arrives, and inside the `submitList` completion callback. A small helper scrolls only when the stored position is below `cardsAdapter.itemCount`, and it clears the field before scrolling so the jump happens exactly once. In the callback, the helper runs before `onCardSelected(currentItem)`, so the content loads for the added card and not the old page. I chose this over posting a delay or re-emitting the event because it does not depend on timing. One edge case is that a position which never fits the list stays pending until a later list is large enough. A test should deliver the event before the list, then the list before the event, and check that `currentItem` ends on the added card both times.